The Robolectric test classes start their Javadoc with codes like "J-OM-8 with J-OM-16 and J-OM-17", and some inline comments do the same. Those codes mean nothing to someone reading a test. The comments should describe each test's behaviour in plain words so they stay readable on their own.

In SettleInfoTest the class Javadoc opens with "J-OM-8 with J-OM-16 and J-OM-17:" before it describes the settlement account flow. An inline comment about the region coming back from the province, city and county lists ends with "(J-OM-15)". The sibling tests follow the same pattern: BrowserActivityTest, NotCommitListTest, RegionPickTest and the rest each carry one or more of these labels. The prose after each label already says what the test checks, so the labels add nothing a reader can use.

I am removing the labels and keeping the sentences. Where a label started a sentence, I capitalise the next word. Where a label sat in parentheses, I drop it along with the brackets. Only comments change, so assertions and test behaviour stay the same, and the normal test run is enough to confirm it. I should also search the remaining test files for any "J-OM-" I might have missed.